Many screen tests start the same way: they load the seed server stub, register Picasso's content provider, then log alice in and build the main activity. That setup is copied into every test base and test. It should live in one shared place, so the steps cannot drift apart and later changes touch one spot.

Today SkillsTestBase.openSkills, like the profile, impressions, checklist, catalog, group, class-status and evaluation tests, runs the same three steps by hand. It opens "stubs/server/seed.json", calls Robolectric.setupContentProvider(PicassoProvider.class), and builds SPCActivity from logIn("alice", "alice-pass1") with setup().get(). Every copy imports Robolectric and PicassoProvider only for this. If one test ever forgets the Picasso provider or uses a different seed, it fails in odd ways.

All of these extend LoginScreenTestBase, which already has open and logIn, so a helper there, openMain(user, password), returning the activity, fits better than a new base class or a static utility. ImpressionTestBase passes its own credentials, so the helper has to take user and password rather than hardcode alice. Each caller then drops the unused imports. ShadowLooper stays in this file, though openSkills itself does not use it. The steps after setup stay as they are: selectTab(7), then wait until "Kotlin" shows. The existing tests are enough to pin this down: they should pass unchanged, proving the shared setup matches the old sequence.